The Egypt donation screen no longer builds against the rest of the app. It still imports helpers and the device printer from package locations the other payment screens have left behind. It chains its print job through unclear single-letter calls instead of the RxJava API. Its receipt code also reads an amount value the class does not hold. I want this screen aligned with its sibling donation and new-line screens, so that it compiles, uses the same device printer and session values, and prints its receipt off the main thread with the result delivered on the main thread, as before.

Right now `EgyptDonationFragment` imports `DeviceManager` from `app.device`, and `DateTimeHelper`, `LoadingDialog`, `ReceiptHelper` and `SessionManager` from `app.util`. It keeps a `deviceManager` field and takes `centerCode` from `sessionPrefs.getCenterCode()`. After binarizing the receipt bitmap, it runs `DelayedPrintTask` through `h.a_2.b(...).e(Schedulers.io()).c(h.f.b.a_2.a()).d(...)`. Those names are unclear, and only `Schedulers.io()` reads as an ordinary scheduler. The receipt row for the donation value passes `donationAmount` to `ViewUtils.appendValueLine`. The class does not hold that as a field, so the line depends on something it does not own.

The sibling screens `DonationTotalFragment`, `NewLineLand` and `ExtractSuccessFragment` are moving to one layout. The helpers come from `app.utils`, `ViewUtils` comes from `app.util`, and the printer is `app.printer.device.DevicePrinter.getInstance()`. I'm matching that here rather than adding an adapter for the old packages, because a second path would drift again. I'm replacing `deviceManager` with a `printer` field of type `DevicePrinter`. The print chain becomes `Observable.fromCallable(new DelayedPrintTask(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new PaymentDoneCallback(this))`. That keeps the intent: the work runs on io and the callback runs on the main thread. For that to hold, `DelayedPrintTask` has to be usable as a `Callable` and `PaymentDoneCallback` as a subscriber, and I still need to check both. `ViewUtils` stays on `app.util`, unlike the helpers.

For the receipt I'm adding public fields `amount`, `serviceCostText`, `totalCostText`, `phoneNumber`, `donorName` and `operationRef`, plus a `showSendButton` flag. That follows the public-field style the listener classes in these screens share. The donation row then reads `amount`. Nothing in this class sets `amount` yet, so I need to check which listener or submit path fills it. Otherwise the printed value is probably null. The sibling screens now take their center or terminal value from `getPrinterType()`, so I'm doing the same for `centerCode`. Whether that value really belongs in `centerCode` and on the receipt still needs a look in `SessionManager`.

Other files depend on the removed `deviceManager` name, probably the listener classes for this screen, and they need updating. A test should check that the receipt row prints whatever `amount` holds. It should also check that `PaymentDoneCallback` is called on the main thread once `DelayedPrintTask` finishes on the io scheduler. An error raised inside the print task should reach the subscriber instead of crashing the io thread.